When I tap the scanner entry on the add-friends screen without the camera permission granted, the QR scanner sometimes opens anyway. This happens when the app thinks it should show a rationale for contacts access. The scanner should only open once camera access is granted.

In the `rel_scaner` click handler, the code first checks whether CAMERA is granted. When it is not, it asks `shouldShowRequestPermissionRationale` about READ_CONTACTS. If that returns true, it starts `CaptureActivity` with request code 107, even though CAMERA is still missing. So whether the scanner launches without camera access depends on an unrelated permission's rationale state, and the scanner then probably fails or crashes when it opens the camera.

The smallest fix is to keep that branch but have it request CAMERA with request code 102 instead of launching the scanner. The else branch is not visible here, so I still need to check what it does and confirm it is consistent. I also need to check that `onRequestPermissionsResult` handles code 102 and opens the scanner when permission is granted. The question of why READ_CONTACTS is being checked at all is left for later. A test should confirm the scanner never starts while CAMERA is denied, whatever the contacts rationale state is.